SubTitle's parcel writing wraps its null-marker bytes in redundant parentheses, such as (byte) (0). This is noise that makes the marker logic harder to read. The code should read cleanly and write exactly the same bytes, so the parcel format stays unchanged.

In writeToParcel, each nullable Integer field, moduleID and pageTypeID, writes a byte marker: 0 when the value is null, 1 before an int that follows. The comment notes that the parcel constructor depends on this order and these markers. The casts are written as (byte) (0) and (byte) (1), and the extra parentheses around the literals do nothing. I am removing them so the code reads (byte) 0 and (byte) 1. The values, their order, and the writeInt calls stay exactly as they are, so the parcel format is unchanged and the constructor needs no edit.

I am making a similar cleanup in NavMenuAdapter, where the cast of getItems().get(childIndex) to SubTitle appears redundant. No behaviour should change. A round-trip parcel test covering null and non-null values for both IDs would confirm the read side still matches the written bytes.